When no user is logged in, or the current user id is empty, the virtual image lookup never finds a stored row. Every call then inserts yet another row with that null or empty uid, so the table keeps growing and any data saved for a guest is never found again. Logged-out users should reuse their single stored row, just as logged-in users reuse theirs.

Right now the loop over `queryAllData()` only accepts a row when the current user id is non-null, non-empty and equal to the row's uid. So with no user nothing ever matches. `currentData` stays null, and a fresh entity is inserted with `setUid(getCurrentUserId())`, which is the null or empty value, plus `setIsVip(0)`. The existing comment even says every such call inserts another row. The fix is to give the no-user case its own match rule: a row whose uid is null or empty counts as the guest row. The loop should keep taking the last match, as it does today. I treat null and empty as the same, so a row stored with either value is picked up whichever one the service returns now.

I also read `getCurrentUserId()` once into a local and use it both for matching and for the uid on insert. That way the value can't change partway through the method. A test should check three things. Repeated calls with no user leave exactly one guest row. A logged-in user still matches only their own uid and never the guest row. A guest lookup ignores rows that have real uids. Guest rows that already piled up stay in the table, and the last one wins. Whether to clean them up probably needs a separate look.